The audio activity hard-codes its own one-day cache age when it asks the playlist manager to load a playlist. That duplicates the manager's default, so the two values could drift apart. The activity should rely on the manager's single definition of the default age.

Right now, when the activity builds the LOAD intent for the playlist manager, it picks a max age. It uses 0 when the track info dialog is showing or being restored, which forces a reload. Otherwise it uses a literal 86400000L, and a comment spells out the arithmetic for one day. Audio616990_PlaylistManager already defines DEFAULT_MAX_AGE_MILLISECS with that same value, but it is private. So there are two copies of the same idea, and they can quietly diverge.

I'll widen the constant to package-private and reference it from the activity. I won't make it public, because the activity appears to share the manager's package and nothing else needs it. The zero branch stays as it is. I'll reword the comment so it refers to the manager's default and no longer restates the milliseconds. A test should check that the non-dialog path passes exactly the manager's default, and that the dialog path still passes 0.